Turning on the price-follow switch for a product always subscribes the user by e-mail and push, even when the app is not allowed to show notifications on the device. Those users get no push alerts and are never told why. When notifications are off, switching price-follow on should take them to the price-follow subscription screen for that product instead, so they can still follow the price there.

Right now `setLanlaLor(enabled)` in the presenter takes the current product and, on the main dispatcher, calls `subscriptionManager.followPrice(enabled, enabled, current.id)` on the io dispatcher. It does this whether or not the device lets the app post notifications. When notifications are blocked, the push half of the subscription does nothing, and the user thinks they are following the price by push when they aren't. So before subscribing, I check `NotificationManagerCompat.from(context).areNotificationsEnabled()` using the view's activity context. Only when `enabled` is true and notifications are off, I open the subscribe-to-price-follow fragment with `view?.openScreen` and return early without calling `followPrice`.

That screen needs the product's arguments: id, category id, generic article id, default price, seller id (nullable, hence `seller?.id`) and quantity. I pass them in a bundle whose keys must match what the fragment reads. The key names there still need a look. Turning the switch off skips this check and still unfollows as before. If the view or its context is null, I also fall through to the existing `followPrice` path so a detached view doesn't block the toggle. Tests should cover three things. With notifications disabled and enabled=true, the screen opens with the expected bundle and `followPrice` is not called. With notifications enabled, `followPrice` runs. With enabled=false, it always unfollows.